The OpenTok publisher that records a video session has no way to reach that session's recording control through the SDK entry point. The running session's control should be reachable from IncodeWelcome, and absent when no session is running, so recording can be started and stopped.

IncodeWelcome already holds mutable runtime state beside its builder-configured fields. externalToken, sdkMode and selfieScanResult are examples, and selfieScanResult is set through setSelfieScanResult. Nothing there refers to video streaming. The new OpenTokBinder takes a VideoStreamingManager, and is wired in di/IncodeCoreModuleKt. That interface's own docs say IncodeWelcome hands out whichever manager the running session set. So I am adding a private videoStreamingManager field and a getVideoStreamingManager getter. It is documented as null when no session is running.

I am not putting it in the Builder. The manager belongs to a session that starts long after the SDK is built, so it is per-session state, like selfieScanResult. Callers must handle null, because a binder resolved outside a session gets nothing.

The session side still has to assign the field when it starts and clear it when it ends. Otherwise a stale manager outlives its session, and I need to check where that happens. A test should pin down three things: the getter returns null before any session, it returns the session's manager during the session, and it is null again afterwards.